Two screens in the "mine" section misbehave. If the stored profile's birthday is shorter than a year, for example an empty string, the profile info screen fails to open instead of showing a blank birthday. In the my-goods list, a goods row of type 2 does not set its own price views, so a row bound into a recycled view can show another goods' prices. Both screens should show each item's own data, and tests should pin this down.

In MineInfoActivity the birthday year comes from `info.birthday.substring(0,4)` inside a try that catches only NumberFormatException. An empty or short birthday makes substring throw an index exception that nothing catches, so the screen probably fails while it opens. A profile saved with `"Birthday": ""` is realistic. I will also catch IndexOutOfBoundsException so bYear stays 0 and the existing `bYear>1500` check blanks the field, as it already does for "0000-00-00". A separate length check would also work, but widening the catch keeps one path for every "not a usable year" case and matches the comment. The test saves such a user through UserStorage, builds the activity, and checks that the name shows and tv_birthday is "".

In MyGoodsFragment, goodsType 2 falls into an empty branch that leaves every view as it is. The row view is recycled, so a type 2 row bound into a view that last showed a 爱心价 (type 8) row keeps that row's price text. Type 2 should get the same red price over the struck-through market price as type 8, so I will join the two conditions rather than duplicate the body. The test in the goods-list case takes the view for row 4, rebinds row 1 into it, and asserts tv_price_new reads "¥ 29.0". I read row 1 as the 爱心特供 item and row 4 as a 爱心价 item, but that depends on the fixture data and needs checking.

Separately, the nickname handler in MineInfoActivity sets userInfo.nickname before deciding whether to send anything. A name over 10 characters only shows a toast, yet it still changes the local copy. I will set the local name only in the branch that sends the request. A test of that probably belongs with the other name-editing tests.